When a follow or unfollow request fails, through a server error or a network failure, the follow button keeps showing the new state as if the request had worked. The app-wide cached follow state for that user also stays wrong. On failure, both the button and the cache should return to the state from before the tap, so the UI matches the server.

Both failure callbacks, onGMFail and onNetFail, call setMyChecked(false). The existing comment says this does not toggle selection. It only re-enables the button and relabels it from the current state. The button has probably already flipped its selected state before the request, so after a failure it keeps the optimistic state and shows a follow result that never happened. Whatever FollowUsersUtil holds for this user is also left as the failed action set it, if the tap path records it there. Other screens that read that cache may show the wrong state too; that still needs a check.

I'll call setMyChecked(true) in both failure paths, because the comment implies the true variant flips selection back. Right after that, I'll write the restored state into the cache with FollowUsersUtil.followUser, using the user id and whether getType(isSelected()) equals 1. I read the cache value from the reverted selection instead of hard-coding it, so it works for both follow and unfollow. I still need to confirm that getType returns 1 for "followed".

Tests should cover GM failure and network failure, starting from both followed and unfollowed. Each should check that the button selection, its label and the cached state all match their values from before the tap.